The picture-cut adapter's item provider is built on a `provider.ItemProvider` base that sits outside the BaseRecyclerViewAdapterHelper library. Sibling adapters use the same base or an unclearly named class. Every provider should extend the library's own provider base, so the adapters build and stay consistent.

Right now `PicCutProvider`, the inner class in `PicCutAdapter`, extends `ItemProvider` imported from a bare `provider` package. The adapter itself extends `StkProviderMultiAdapter<MyCutBean>` and already uses the library's `BaseViewHolder`. So the provider should come from the same library: `com.chad.library.adapter.base.provider.BaseItemProvider`. Switching to that class lines it up with the adapter that registers it. Otherwise the app depends on a stray package whose role is unclear and which probably should not be relied on.

The fix is to change the import and the superclass and leave the provider's body alone. `getItemViewType` and the other overrides should still match. Their signatures still need checking against `BaseItemProvider` to be sure it compiles. The same switch is needed in `AngleAdapter`, `ColorAdapter`, `WaterColorAdapter` and `PictureFilterAdapter`. `SpecialAdapter` needs it too, since its provider extends an unclearly named `g4.a_2`. Once all of them are moved, it is worth searching for any leftover `provider.ItemProvider` use. A build, plus a check that the cut list still renders its items, pins this down.